Console server upload status is compared against bare numbers (0–4) in several places, including the two save checks in saveChangesKVM. Nobody can tell what "1" or "3" means without tracing other code. These checks should read by meaning, and behaviour must stay exactly the same.

saveChangesKVM saves the console server record again in two places, but only when getUploadStatus() is 3 or 1. The same code is used elsewhere. KvmConnection blocks a launch on 1. InitServlet turns 4 back into the previously saved status and resets the saved one to 0, and it turns 2 into 1. The comment above the first check just repeats "1 or 3" and gives no reason. I am giving each value a name in APMConstants: 0 is CS_UPLOAD_OK, 1 is CS_UPLOAD_REQUIRED2CONNECT, 2 is CS_UPLOAD_INPROGRESS, 3 is CS_UPLOAD_REQUIRED and 4 is CS_UPLOAD_QUEUED. I am updating every caller in the same pass so the meanings stay consistent across files.

This is a readability change only. Each constant must hold exactly the number it replaces, or saves, launch checks and startup recovery would quietly change behaviour. I am keeping both saveChangesKVM conditions as they are, with the same two values joined by OR. A test should confirm each constant's value. It should also confirm that a record with status 1 or 3 is still saved in both spots, and that records with 0, 2 or 4 are not.